ContentItem builds its cache-lookup stream with opaque names like `n_2.g(...)` and `uv.a_2.a()`. Nobody can tell from reading it that it creates an Observable and delivers results on the Android main thread. The sibling classes are being moved to the real RxJava names, and this class should read the same way, with no change in behaviour.

When `metadata.zipUrl` is non-empty, ContentItem builds a stream that resolves `metadata.zipPath` from the catalog cache and emits the metadata. It subscribes on `bw.a_2.c()`, observes on `uv.a_2.a()`, and then calls `onLoadUrlResult` inside `O(...)`. The import `rv.n_2` and the call `n_2.g(emitter -> ...)` are a plain `Observable.create`. `uv.a_2.a()` is `AndroidSchedulers.mainThread()`, the same mapping the other files use. I'll import `io.reactivex.Observable` and spell out the main-thread scheduler with its fully qualified name, so I don't add another import.

I'm leaving `T`, `O` and `bw.a_2.c()` alone for now. The other files also keep their short operator names such as `v`, `q` and `p`, and I don't yet know which scheduler `bw.a_2.c()` is. The thread handoff and the emitted value should stay exactly the same. A test should check that when the zip URL is set, `zipPath` is filled from the cache and the result reaches `onLoadUrlResult(true, null)` on the main thread.